A promo or coupon that ends soon shows its countdown as "Ends in 2Days": the number runs into the unit, and the unit is capitalised. Users see this on the home summary, the promo lists, my-promo and the delivery coupon picker. It should read "Ends in 2 days" everywhere.

The tests show the countdown that replaces the validity dates for a promo ending two days after today. Today it renders as "Ends in 2Days", and SummaryFragmentTest asserts that exact string for coupon 902 in vpCouponProfileSummary. The fault is probably in a shared string resource or formatter that joins the count to a "Days" suffix with no space. Every screen reads the same "Ends in 2Days", so I plan to fix that one source, not patch each screen. I still need to check how it handles one day and zero days, so it does not end up as "1 days". A plural resource would cover that.

Once the text changes, every test that pins the old string has to change with it. That means SummaryFragmentTest, PromoListRevampActivityTest, ProfileMyPromoListActivityTest, PromoListV2ActivityTest, and DeliveryCouponSelectActivityTest, which checks tvExpiring. Each should assert exactly "Ends in 2 days" for the promo that ends two days out. Rows with later end dates should still show their "Valid …" date range.